When a step in a GUI dialog test throws, the test helper does not report it. The exception escapes on the Swing event thread, the dialog may stay open, and the test can still pass or stall. A step that throws or fails an assertion should make the test fail and leave no dialog behind.

Today `run` starts a watcher thread that goes through each `Step`. For each one it waits for a dialog whose text matches and then posts `step.action().accept(dialog)` to the event thread with `invokeLater`. The only problem it records is a dialog that never appears, which goes into `missed`, and the caller asserts on that after `watcher.join(20000)`. Any exception from the action is thrown on the event thread, where the test thread never sees it. If that dialog is modal and the action fails before it clicks OK, the dialog stays up and `onEdt(action)` can block before the join is even reached. The new tests that drive the restriction panels, such as the enumeration choice in `StringRestrictionPanel`, need a failure inside a step to show up as a test failure.

I will catch `RuntimeException` and `AssertionError` inside the posted runnable, because assertion failures in a step come out as `AssertionError`, not as an exception. I will store the throwable in a second `AtomicReference` and dispose the dialog so the modal loop returns. After the join I will assert that `failed` is null, next to the existing `missed` check. Storing it with `set` keeps only the last failure, which is enough to fail the test. Catching `Throwable` would be too broad.